The toast calls in SwitchCompleteListener pass a bare 0 as the duration. This happens both when removing a user succeeds and when it fails. A reader has to remember that 0 means a short toast. The calls should state the duration by its named meaning so the intent is readable, without changing behaviour.

In the remove-user branch of SwitchCompleteListener, the success path shows R.string.msg_success_remove_user with Toast.makeText(..., 0), then signs out through firebaseAuth and clears badges. The failure path formats R.string.error_msg_failed_remove_user and shows it the same way with 0. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps the toast duration the same. The only gain is readability. This matches the cleanup going on in the view code, where bare 0 and 8 for visibility are becoming View.VISIBLE and View.GONE and the comments that decoded them are being dropped.

I am not adding an explanatory comment or a local constant. The framework constant already says what the number means. Nothing else in these branches needs to change: the sign-out, the badge clearing and the message formatting stay as they are. Any other magic durations elsewhere in this file probably deserve the same treatment, and I still need to check for them. A test has little to pin down beyond both toasts still using the short duration. Mostly, the build should compile and behave exactly as before.